The test that sends a fresh transaction after a stale one is flaky. It reads the stored answer in iap_transaction.pb once and expects a single "coins" entry. Background event uploads write their answers to the same place and can overwrite it first. The test should pass reliably while still checking that the gateway took the fresh request.

Right now the test sends the fresh TransactionRequest once and asserts that the gateway took it. It then parses the data from the "iap_transaction.pb" DataSource as an OperativeEventRequest and expects transactionDataList.single() to have productId "coins". The background event uploads store their answers in that same place. If one of them lands between the send and the read, the parse returns something else, and single() throws or the product id does not match. The read is a race, not a real failure.

I will fold the send and the check into an awaitOnMain block that repeats the send until the kept answer holds exactly one transaction with "coins". I use singleOrNull so a mismatch returns false and the loop retries, instead of throwing. A brief comment says why the send is repeated. The gatewayTook assertion for the fresh request stays after the loop. The earlier check that the stale request was not taken is untouched.